In CheckCarInformationWriteActivity, the loop that splits the flat result array into per-section groups builds each group in a local named `aaa`. That name says nothing about what it holds, which makes the grouping logic harder to follow. Give it a meaningful name without changing behaviour.

Once the upload finishes, the code walks `allList`. For each entry it builds a JSONArray and fills it from `array`. The first section takes indices 0 up to `getGrid().size() - 1`, exclusive. Every later section starts at `startj`, the sum of the earlier sections' grid sizes minus one each, and takes one fewer item than its own grid size. Each group is then put into `allJsonarray`. The temporary is called `aaa`, and that hides the fact that it is one section's pack of results. I'll rename it to `pack` at its declaration and at every use. I'm not touching the index arithmetic, the off-by-one pattern of `size() - 1`, or the `optJSONObject` calls.

This matches the other small readability cleanups going in alongside it, such as the inlined return temporaries in the adapters' `getCount`. It is a pure rename inside a local scope, so nothing else needs to change. The printed `allJsonarray` output should be identical before and after for the same input, and that is the thing to check.